The shop test only checks that the gold label's text reads "60 z". It never checks that the amount actually shows on screen. A drawing fault in the gold panel, such as wrong placement or a missing draw, would still pass. The test should confirm that the amount is visibly drawn after a sale.

Right now the sale test in HallTest asserts the gold total, the weapon count and that `shop.goldLabel.lines[1]` equals "60 z". That only proves the string is right. The amount should be drawn right-aligned, ending near x 205, black on white inside the gold panel. If the alignment math or the draw call breaks, nothing catches it. So after the existing label check I let a couple of frames paint. Then I scan the panel's right part, x 150 to 215 and y 193 to 211, for any pure-black pixel.

StartTest already reads the emulator's display through a private screen-pixel helper. Rather than copy it, I move it into GameHarness as a shared static method that both tests call. The imports move with it. The check is deliberately loose: any pure-black pixel in the area counts. Font glyph widths vary by machine, so exact pixel matching would be fragile. The test should pin down only that something black appears where the amount belongs.